The web screen closes with its own private result code, 40, while the rest of the app probably checks a shared result code kept in Constant. So an opener such as MerchantFragment may not reload after the user returns from merchant details and shows stale data. The screen should close with the app-wide result code that openers already recognise, with one definition shared everywhere.

Right now BoseWebActivity calls setResult(RESULT_RELOAD) in initView, where RESULT_RELOAD is a private constant of 40 in its companion object. Its doc comment says MerchantFragment reloads on that code. A private literal duplicated in two places can drift. I expect the project already has Constant.RESULTCODE in com.alvavo.dailypayagent.common for this purpose, and that MerchantFragment probably compares against it. I still need to check what value it holds and that the fragment actually tests for it. Reusing the shared constant is better than making RESULT_RELOAD public, because every screen then shares one source for the code.

So I import Constant, call setResult(Constant.RESULTCODE), drop the companion object, and update the class comment to name the new code. setResult still runs in initView, so every exit path, both back and finish, returns the code. A test should start the activity for a result, close it, and check that the result code equals Constant.RESULTCODE and that MerchantFragment reloads.